Several XML-parsing spots, and a tab listener in the defect list screen, hold parsed values in one-letter locals such as `s` and `p`. That makes the code harder to read and review. Give these variables names that say what they hold, with no change in behaviour.

In RJDefect's picture parsing, each PICTURES_SRC_NAME node is turned into a string `p`. It is either empty, when the node has no child, or the image server prefix from RJHostsFactory.getImgServer() joined to the node text. That string is then passed to RJPictureLink. The name `p` says nothing, and it sits right next to the list `pl`, so the two are easy to confuse. I'm renaming it `link`, since that is what RJPictureLink receives. I'm doing the same cleanup elsewhere: `pos` in GeocoderPoint, `name` in GetRegionsResponse, and `tabId` in the onTabChanged listener.

This is a pure rename, so the logic stays exactly as it is. The empty string for a childless src and the concatenation order both stay. The existing comment about the missing prefix still holds. The variable is local, so no callers change. A test only needs to confirm that parsed picture links come out the same as before, including the empty-link case.